The model class for an effect bundle is called `Bundle2`, and several names around it are just as unhelpful. The downloader's `getFaceItems` returns demo videos and `getFileEntries` returns music. Its catalog field is called `bundles`. The prefs helpers are `putString2` and `getString2`. These names hide what the code handles. The code and tests should use names that say what each thing is, with behaviour left as it is.

The model class `Bundle2` is what the catalog holds as its bundle list, what `BundleDownloader.getItems` returns, and what `tttd_PermissonsActivity.start` passes along as the serializable "bundle" extra. I'm renaming it to `EffectBundle`. I'm also renaming `getFaceItems` and `getFileEntries` to `getDemoVideos` and `getMusics`, so they name what the `Catalog` getters they delegate to return. `createDummyFaceItems` becomes `createDummyDemoVideos`. The private `bundles` field becomes `catalog`, since it holds a `Catalog`, not a list of bundles. The `putString2`/`getString2` pair on `PrefsUtils` becomes plain `putString`/`getString`. None of this changes behaviour. The getters still return an empty list while no catalog is parsed, and the prefs keys ("uuid", "BUNDLES_CONFIG") stay the same.

The work is mostly following references. In this test class, the import and the cast on the "bundle" extra move to `EffectBundle`, and the prefs call becomes `putString`. Callers in `DeviceIdHelper`, `BundleDownloaderTest` and the permissions activity need the same edits. Adapters and fragments that use these methods probably do too, and a compile will find any I miss. The class is sent as a serializable extra, so I need to check whether anything persists serialized instances across versions. Stored catalog JSON goes through Gson by field names, so it should still parse. The existing tests should pass unchanged apart from the new names. That includes the extra's bundle path matching the downloaded file, the downloader reporting two demo videos and two musics, and the fallback to the stored catalog.